The starline bet-history list defines its item key as a one-off inline lambda. The sibling results list is moving to a shared key selector, and history should use that same shared approach. The keys must stay stable and unique per bet so row state and animations still behave.

Right now `StarlineHistoryScreen` builds its `LazyColumn` with `items(items, key = { it.id })`. That is an inline closure that reads the id of each `StarlineBetHistoryItem`. The results screen keys its slots the same way, with `{ it.actualId }`, and it is moving to the shared `NavigationLambda` from `app.ui.composables3`, selected by an integer (27 there). For consistency I'll switch history to the same class with its own index, 28, and add the import. The name "NavigationLambda" is unclear for a key selector, but it is what the sibling screen uses, so I'm reusing it rather than adding another key helper.

The main risk is the index. Entry 28 probably has to return exactly `it.id` for a history item. If it returns anything else, such as a duplicate or a value from the wrong type, `LazyColumn` either throws on duplicate keys or quietly loses per-row state. It also has to satisfy the `(T) -> Any` signature that `items` expects. I still need to check how the class handles its cases. A test should assert that the key produced for a history item equals its `id`, and that distinct items give distinct keys. The empty-history and empty-wins branches are unaffected.